Log output from the accompany market main fragment should always carry the fragment's own tag. Today the log calls in the action-parsing failure path and in the card-dialog check use a bare TAG, which probably does not resolve to the companion's constant, so the entries may land under another tag or not compile. Filtering these logs by the fragment's tag is what makes the card-dialog flow debuggable.

The fragment logs in two places. One is the failure branch after Action.parseJson and the host action call. The other is checkDialog, which logs hasChecked and then the server's isShow, count and values once KEY_HAS_CHECK_DIALOG is stored. Every call passes an unqualified TAG to Logz.tag. In Kotlin, members reached through the class's own hierarchy take priority over companion members. So if BaseLazyFragment or one of the implemented interfaces exposes a TAG, it probably wins. That would give the wrong tag string, or a visibility error if the inherited one is not accessible. The same pattern appears in the heartbeat match fragment, which points to one shared cause.

Renaming the companion constant or deleting it would also fix the resolution. But either option touches every reader of it and could collide again later. Writing Companion.TAG at each call site is the smallest change that removes the ambiguity. The logging logic and the dialog preference flow stay exactly as they are. I still need to look through the rest of the file for other bare TAG uses. There is little to unit test here. The check is that the file compiles and that the emitted log lines carry the companion's tag value.